The gift button config serializer is still wired directly to kotlinx.serialization's internal classes: the generated descriptor, the generated-serializer interface, the built-in string serializer, and the composite encoder and decoder. It also uses a per-element check to decide whether to write defaults. Other serializers in the codebase are moving onto the project's own serialization layer, and this one should match them. The wanted outcome: it compiles against that layer, has no imports from kotlinx's internal package, and keeps its wire format. That means the same eleven elements, the same optional flags, and nullable fields left out when null unless defaults are requested.

Right now the serializer builds a `PluginGeneratedSerialDescriptor` named "com.solteza.gifts.entity.dc.GiftButtonConfigModel" with 11 elements. Three of them are marked optional with a true flag: infoDeeplink at 1, awaitingConsentSubtitle at 7 and consentConfirmedSubtitle at 9. Those same three are encoded through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each one is written only when `shouldEncodeElementDefault(descriptor, index)` returns true or the value is non-null. Every other element is always written with `encodeStringElement`. The imports pull `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` straight from kotlinx.serialization's encoding and internal packages. That dependency is what has to go so this file matches the other serializers being moved.

I plan to drop those five imports and let the names resolve to the project's own types, which probably live in the same package, since the class keeps `implements GeneratedSerializer` and keeps using `StringSerializer.INSTANCE` unqualified. I still need to confirm that each of these resolves and has the members used here: `addElement`, `encodeNullableSerializableElement`, `encodeStringElement` and the decoding calls further down. The descriptor class becomes `PluginSerialDescriptor` with the same constructor shape: name, serializer instance, element count. The comment saying 11 must equal the number of `addElement` calls still holds.

The default check becomes `shouldEncodeDefaults(descriptor)`, which takes only the descriptor and no element index. That is the method the new encoder exposes, and the sibling serializers use it in the same way. The trade-off is that the answer now covers the whole structure rather than one element. For these three fields the condition is still "defaults requested, or value non-null", so behaviour probably stays the same unless some format decided defaults element by element. That is worth checking against any format that relied on the per-element form. I am not touching the nullable serializers, the order of the `addElement` calls, or the element indices 0 to 10. I will keep the `encodeNullableSerializableElement` calls at indices 1, 7 and 9 exactly as they are.

A round-trip test should cover four cases. First, with all three nullable fields null and defaults not requested, the output has none of those three keys, while the eight required strings are all present in index order. Second, with defaults requested, the three keys appear with null values. Third, input missing any of the optional keys still decodes, with the missing values as null. Fourth, the descriptor reports 11 elements with the same serial name and the same optional flags.